The gifts page misbehaves when things happen out of order. If the billing callback is missing, the page calls finish() but keeps going and starts showing items anyway. If the player closes an item while its image is still downloading, the late result still reaches the page. A late image can land on whatever item is now showing, and a late error can skip an item the player never saw. A failed download also does not clean up the level-pay view. A finish-callback exception with no message can break the logging meant to report it. Late or stale results should be ignored and the page should stop cleanly.

In the start-up path, when getCallbackFromMap("dialog_billing") is null, the code logs, calls finish() and then falls through. It casts the null into payCallback and starts the first item. finish() does not stop execution, so a plain return is needed right after it. In the finish-callback catch blocks, Log.e gets err.getMessage() directly. That can be null, and on Android a null message probably throws from inside the catch. Prefixing it with an empty string is enough.

The real problem is in the image download listener. downloadSuccess always dismisses the progress dialog (message 101) and then sends bean.getType() with the bitmap. downloadError dismisses, destroys vipPayView and calls nextPag. Neither checks that the listener's bean is still the activity's current bean. So a download that finishes after the player closed its item either paints onto the next item or advances past it. I keep the dismissal unconditional, because the dialog must go away either way. The delivery or advance only happens while the listener's bean is identical to EfunGiftsActivity.this.bean and the activity is not finishing. I put that check in a small helper inside the listener rather than cancelling downloads, because nothing here offers a cancel. An identity comparison needs no locking if, as I believe, the download thread posts its callbacks to the UI thread. I should confirm that. On error I also destroy levelPayView, matching vipPayView.

Tests should cover several cases. An item closed mid-download must not get the late bitmap. A late error must not skip the item now showing. A finishing activity must ignore both results. A missing billing callback must finish without showing anything.